On Android 8.0 and newer, the update download service shows no progress notification, because notifications posted to a channel that was never registered are dropped. Users get no feedback while a new version downloads. The progress notification should appear on these devices too.

In initNotification the service gets the NotificationManager and builds a NotificationCompat.Builder with channel id "123", then sets the small icon and the "正在下载新版本" subtext. Nothing ever registers a channel with that id. From API 26 (Build.VERSION_CODES.O), a notification whose channel does not exist is not shown, so the download progress vanishes on those devices. Older versions ignore the channel id, which is why it works there.

The fix is to call createNotificationChannel for "123" before the builder is created, guarded by Build.VERSION.SDK_INT >= O, since the NotificationChannel class is missing below 26. I give it the name "下载" and IMPORTANCE_LOW. A progress bar updates often, and low importance keeps it silent without a heads-up on each update. Calling createNotificationChannel again on each service start is harmless; an existing channel keeps its settings. Build is probably imported already, and I should check that. A test on an API 26+ device should confirm the channel exists and the progress notification appears; on older devices the behaviour stays as before.